The saved-category filter dialog is hard to read and maintain. It extends a generic base fragment and calls everything through opaque short names, such as C3, G0, B0, f2, w3, and single-letter builder methods. No one can tell at a glance which lifecycle hook runs, where arguments come from, or which button does what. The label it picks is also published through an event bus class that the sibling saved-items dialogs are moving away from. I want this dialog written against the standard AndroidX dialog-fragment and AlertDialog API, with clear names. Its behaviour must stay exactly the same.

Right now the class extends BaseFragment and overrides C3 to build its dialog. It reads its bundle through G0(), gets its host through B0(), and overrides f2 as a teardown hook that calls w3 inside a try/catch. The builder is of type b_2.a_2, and its methods d, q, h, g, p, n, j, k and a stand for cancelable, title, message, items, single-choice items, positive, negative, neutral and create. The meanings are guessable only from the arguments passed, and that is the whole problem. The sibling dialogs (SavedFragment, SavedNewCategoryFilterFragment, SavedSubredditFilterFragment) are getting the same treatment. The category dialog also launches SavedNewCategoryFilterFragment through L3 and B0().G(), so it should speak the same vocabulary as its siblings.

I'll make the class extend AppCompatDialogFragment directly instead of BaseFragment, because what it needs is a dialog fragment whose onCreateDialog, show and dismissAllowingStateLoss it can call by name. I could keep BaseFragment and just rename the calls, but the siblings are switching their superclass to AppCompatDialogFragment, and matching them keeps the four dialogs uniform. I still need to confirm that BaseFragment provided nothing else this class relies on. The names map one to one: getArguments, getActivity, onPause, dismissAllowingStateLoss, and setArguments in newInstance. Launching the new-category dialog becomes show(getActivity().getSupportFragmentManager(), "saved_new_category_filter_fragment"). The builder is typed as AlertDialog.Builder with setCancelable, setTitle, setMessage, setItems, setSingleChoiceItems, setPositiveButton, setNegativeButton, setNeutralButton and create. This only type-checks if DialogThemes.createThemedBuilder returns that type, so I need to check it. The siblings still chain r, d and q on the same factory's result, and that also needs a look.

The label event moves from text.EventBus to app.eventbus.Bus, and the call stays getInstance().post(new LabelHolder(...)). SavedSubredditFilterFragment makes the same switch. Whoever listens for LabelHolder must be registered on the bus I post to, or category filtering quietly stops working, so I need to check the subscribers.

The behaviour has to survive exactly, quirks included. A null or empty categories array gives the message "You currently have no categories" instead of rows. When a Post is present, the same array is passed again as single-choice items with selectedIndex, and the title becomes "Select a category". Save with selectedIndex == -1 calls toggleSaved without a category. Otherwise it passes categories[selectedIndex]. Cancel has no listener. New opens the new-category dialog and then dismisses this one. onPause still dismisses before calling super, and any exception from the dismissal is still swallowed.

One edge case is that getActivity() is read inside the click handlers, so it may be null if the fragment has detached. That was already true with B0(), and the rename doesn't change it. getArguments() is always set by newInstance, so the containsKey("Post") branch keeps working.

A test should pin down several things. An empty or absent category list produces the message and no items. A chosen row posts a LabelHolder with the right label. Save with nothing chosen toggles without a category, and with a choice it passes that category. New shows the fragment under the expected tag and closes this dialog. Pausing the host dismisses the dialog without throwing, even when dismissal fails.